On Android 12 and newer, tapping a push notification can open the deep link from an older message rather than the one tapped, because the existing notification intent keeps its old extras. The newest message's data should be used on every Android version, matching older devices.

The content intent is built with PendingIntent.getActivity using the fixed request code 1234, so every notification resolves to the same PendingIntent. On versions below S the flags are FLAG_UPDATE_CURRENT, so each new message replaces the extras. On S and above only FLAG_IMMUTABLE is passed. Without an update flag the system hands back the existing PendingIntent untouched, which leaves the first message's extras in place. The comment even records this split in behaviour.

I could give each notification its own request code, but that changes the design to one PendingIntent per message, which is a larger change. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE on S and above. Immutability still holds, and the shared intent is refreshed the same way on every version. The comment has to change to say extras are overwritten everywhere. A test should post two messages with different deep links on an S+ device and check that the shared PendingIntent carries the second message's extras.